The composable wrapper classes in the premium and picker UI cast their composer argument to the opaque `w0.o_2` type and compute changed flags through `uo.v_2.t`. That makes the recomposition glue hard to read and to check. The wrappers should use the standard Compose runtime names instead, with no change in behaviour.

`LimitedDealContent.invoke` takes the composer as an `Object`, casts it to `w0.o_2` and passes `uo.v_2.t(this.changed | 1)` into `EnhanceVideoComposables.LimitedDealBanner`. The names say nothing about what they are. From the call shape, a composer cast plus a transform on the changed bits with bit 0 forced, `w0.o_2` is probably Compose's `Composer` and `uo.v_2.t` is probably `RecomposeScopeImplKt.updateChangedFlags`. I want to switch to those names so the wrapper reads as ordinary recompose-scope code. I am not changing the value passed: `flags` stays `this.changed | 1`.

I keep the edit to those two spots and add the two imports. Sibling wrappers like `DealOrPlanWrapper`, `ComposeUpdateWrapper`, `PickerScaffold` and `PickerListContent` need the same change so the codebase is consistent. I still need to check that `LimitedDealBanner` and the other callees now declare a `Composer` parameter, or the calls won't compile. A build, plus a smoke test that the limited-deal banner still recomposes and dismisses, should pin down that behaviour is unchanged.